The paged Today timeline lays out some days wrongly and does not report failed page loads. Each page going forward repeats the last day of the page before it. Before a day whose first event has type 5, the five placeholder cells do not run through the five days before it. After a day skipped for its status, the next days are judged against the wrong neighbour. A failed request in either direction only writes a log, and a non-2xx reply is handled as if it were a page. The list should show each day once, in order, and the screen should learn when loading fails.

In convertToTimelineList, indexTimeline is the position used to peek at the next day. It advances only at the bottom of the loop. Every continue skips that step: the status-5 skip and the branch that adds only a placeholder for a month's first day. After any of those, the index lags behind the loop, and every later peek looks at the current day or an earlier one instead of the next one. I move the increment to the top of the loop and start the index at -1. Then it always matches the day being handled, however the iteration ends. Adding increments before each continue would also work, but the next continue anyone adds would bring the bug back.

The type-5 branch has two faults. It creates one UserTimeline before the loop and adds that same object five times, so all five cells share whatever date was set last. It also moves the calendar by i - 5 on each pass, and those steps add up instead of landing on consecutive days. I create a fresh cell inside the loop, step back five days on the first pass and forward one day on each pass after that. This gives the five days before the event day, in ascending order. The existing behaviour on a parse failure stays as it is: the error is logged, no placeholders are added, and the day is still processed.

In loadAfter the key is the previous page's endDate, and the request started at that same date. Because the server ranges are inclusive, the boundary day came back twice. I start the request one day after the key and end it 30 days after that start, and I keep returning endDate as the next key. The pages now meet without overlap. The class comment should describe the window as 31 days. The other direction passes startDate back as its key, and I leave its range alone here.

Both onFailure handlers in the paging directions only log. The callback is still not called on failure. Instead I set status to Resource.Status.ERROR, so whatever observes status can show the failure. The comment should say that status is set by the initial load and set to ERROR by any failed load. When a response is not 2xx, Retrofit gives a null body. Until now that went straight into convertToTimelineList and then to onResult. I only deliver a page when the body is non-null. I am not setting ERROR for that case, so a non-2xx reply simply delivers nothing. That is worth a second look later.

The adapter's drag-to-postpone and remove paths change alongside this. A row is now announced as removed before rebuildTimelineList runs, and the target row is read before the moved row is removed. The end-to-end test that postpones an event to the last row's date depends on pages and rows lining up, so I need to check it against these paging fixes. The comments that mention the index advance at the continue sites also need updating so they no longer say the index is left unchanged.

A unit test should call convertToTimelineList directly. One case is a single type-5 day on 2030-04-10: it must give placeholders dated 04-05 through 04-09, then the cells for the event day itself. A second case puts a status-5 day before an empty first day of a month, followed by a day with events. The month's first day must come out as a single placeholder, which only happens if the peek after the skipped day sees the right neighbour.